The login screen's user agreement link, along with the score rules, FAQ and about pages, loads from a fixed remote host. Under test the app talks to a local stub server, but these pages never do, so the tests can only check that some URL was loaded. The pages should be served by the same server the app uses, so tests can confirm the real agreement content is there.

At the moment ProtocolActivity builds its WebView and loads a hard-coded agreement address on an external host. The test agreementOpensFromLogin can do no more than assertNotNull on getLastLoadedUrl, which would pass for any URL, reachable or not. I am routing that address through a shared Constants helper so it points at whatever server is configured. Under test it becomes the stub's base URL with "dataservice/" swapped for "static/agreement_public/". Other web pages go the same way, and I want one rule for all of them rather than a separate host per screen.

The test should check the exact rewritten URL and then fetch it, looking for the agreement heading. The fetch helper in AppTestBase fails on anything other than a 200, so a missing static page shows up as a failure. The stub server probably needs to serve these static pages, which I still need to check. Once the assertion changes, the assertNotNull import is no longer used and goes, and the test method has to declare throws Exception because fetch can throw.